The main-thread callback helper that presenters use for backend calls lives in a general util package, while it belongs with the UI/MVP layer it serves. Presenters should take it from the MVP package, and its success hook should be named onAnswer instead of onData.

Every presenter here (complete profile, legal terms, change password, edit profile, sign-in, profile, support, welcome) passes an anonymous MainThreadCallback to a BffService method such as completeMe2, logoutMe2 or getMe2. It overrides the protected onData hook for the success path and a second hook for failures. The class is imported from com.syrafen.privaria.util, next to unrelated helpers like ProfileUtils. The move puts it in com.syrafen.privaria.ui.mvp, and the success hook gets a new name. I'm not keeping a forwarding alias at the old location. Two copies of the same class would only blur which one to use.

Once the class is moved, each caller has to update its import and rename its override at the same time. An anonymous subclass that still overrides onData would fail to compile because of @Override, so a missed caller shows up right away. The failure hook, ProfileUtils and the method bodies stay as they are. SessionTest also uses the callback, so it changes too. I still need to search the project for any remaining imports of the old path, including files in other packages.